Several unrelated helper classes share the name HashUtils even though none of them hashes anything; they join or finish strings. The misleading, duplicated name makes call sites like the comment/report rows in CommunitySafetyActivity hard to read. Each class should be named after its actual purpose.

The comments callback builds a report row. It joins the author, " · ", a second value and the content into a StringBuilder, then calls HashUtils.joinWithSeparator to append "\n" and the reject_reason. The helper in textutil only appends a separator and a value and returns the text, so "HashUtils" says nothing true about it. It also collides with other same-named classes in app.hash, builders and app.strings, which do path joining or toString finishing. I'm renaming the textutil class to TextJoin and keeping joinWithSeparator unchanged. Behaviour stays identical, so this call site only needs its import and qualifier updated. The "approved" status check that follows is untouched.

The other HashUtils classes get their own names, PathJoin and ToStringHelper. Their callers need updating in the same pass, or the build breaks. I should also grep for any remaining textutil.HashUtils imports. Compiling is the main check. A quick test that the report row text still equals prefix, newline and reason would pin behaviour.